In the player panel, the field that holds the popup listing hotkey slots 1 to 9 is called `confirmMenu`. The method that binds the selected item to the chosen slot is called `applyUse`. Neither name fits. The popup does not confirm anything, and the method does not use the item. It writes a hotkey binding. Anyone reading the input or paint code is led to think an item gets consumed. Please rename both so they say what they do: hold the item hotkey menu and assign an item hotkey. Behaviour must not change at all.

Right now `PlayerPanel` keeps a `ListMenu confirmMenu` next to `actionMenu`. When the action menu has five entries and the player picks the relevant option, `confirmMenu` is built from `hotkeyItems`. It is centred on screen and `actionMenu` is cleared. Accepting it calls `applyUse()`. That method reads the selected index as a hotkey slot. If the selected item's `weight` is 5 it calls `player.setSkill(slot, 1, 0, 0, 0)`. Otherwise it calls `setSkill(slot, 2, id, countItems(id), level)`. Then it shows scene 0, nulls the menu and clears keys. The Javadoc already says the menu "holds the 1 to 9 hotkey list", so the current names do not match what the comment describes.

Nothing is broken. The names just mislead. "confirm" suggests a yes/no prompt, and the class already has a separate `pendingConfirm` that really is one. That makes it easy to mix the two up when reading paint and key handling. "applyUse" suggests consuming or using an item, but the only effect on the player is writing a hotkey binding through `setSkill`. I'm renaming the field to `itemHotkeyMenu` and the method to `setItemHotkey`. That puts the purpose into every branch that tests the field.

I considered a few larger options. One was to pull the menu creation and its handling into a helper class. Another was to merge it with `actionMenu` and keep a mode flag. Both would change control flow in many input paths: the touch handlers for two tabs, the up/down handlers, the left/right swallow branches, the fire/select branches and the back/cancel branches. That risks subtle ordering changes between `pendingInput`, `itemHotkeyMenu` and `actionMenu`. A pure rename keeps every check in the same order with the same effects. I also keep the Javadoc and only update the field name inside it.

Every reference has to change together: the declaration, both paint blocks, the early return in the key-release path, the construction site, `setItemHotkey` itself, the two touch branches, the up/down and left/right interceptions, the fire branches and the cancel branches. Some call sites null the field again after calling the method, even though the method already nulls it. That is redundant but harmless, and I leave it alone so behaviour stays identical. The two touch paths only call the method when `handleTouch` reports a hit, but they null the menu either way. That is also preserved.

Both names are private, so no other file should reference them. I should still search the project for `applyUse` and `confirmMenu` in case reflection-like string use or comments mention them. The compiler will catch any missed reference within this file. `pendingConfirm` has a similar name but is a different member and must not be touched.

A test should pin down the unchanged behaviour. Opening the hotkey menu from a five-entry action menu and selecting slot N with a weight-5 item should produce `setSkill(N, 1, 0, 0, 0)`. A regular item should produce kind 2 with the item id, its total count and its level. Cancelling should leave bindings untouched and close the menu. While the menu is open, the up/down keys should move its selection and left/right should be swallowed.